In double-page (landscape) mode the reader handles the first page inconsistently. Tapping page 0 reports page -1 to the listener, while the other callbacks report 0. Enrichments on the first spread are also not shifted the way they are for other pages, so they land on the wrong side. Page 0 should report 0, and its enrichments should line up in landscape.

The click callback subtracts one from `pageIndex` whenever the controller is initialized and in `DOUBLE_PAGE` mode. It does this without checking for 0, and the existing comment admits it, so a click on page 0 reaches `mListener` as -1. The other callbacks only shift above 0. I'm adding an `index > 0` guard so the click matches them, rather than clamping after the subtraction, which would hide the intent. A test should check that a double-page click on page 0 reports 0, that page 1 still reports 0, and that single-page clicks are unchanged.

In the enrichment path, the `mIndex == 0` branch keeps `index = mIndex` and never fills `Mixed_enrichmentsList`. The landscape `else if` branch handles other pages. For page 0 in landscape, I'll copy each `enrichmentsList` entry into `Mixed_enrichmentsList` with its key plus one, so first-spread enrichments move over like the rest. Portrait stays as it is. I still need to check how the later branch shifts keys, so the offsets agree.